The dependency-injection factories in the di.module package use a home-grown factory interface and a null-check helper that lives in an unrelated database-holder class. Some import it from `common`, others from `database`. The MemberDao and MemberService packages are also referenced inconsistently. Move the factories onto the standard Dagger runtime types and the current member packages so the graph is consistent and easier to maintain.

Right now DatabaseModule_ProvideMemberDaoFactory implements InjectFactory<MemberDao> from inject.provider. Its static provideMemberDao calls DatabaseModule.provideMemberDao(myDatabase) and passes the result to LibraryDatabaseHolder.checkNotNull. That helper is imported from `common` here, while most sibling factories import it from `database`. A null-check belonging to a database holder is an odd dependency, and the split imports suggest neither is authoritative. The MemberDao import also points at `memberdb`, while the member types are probably meant to live under `member` and `member.db`.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, which already express exactly this contract. The behaviour stays the same: the provider is still read from myDatabaseProvider, and the result is still null-checked before it is returned. This has to happen in every sibling factory at once. RepositoryModule_ProvideAccountRepositoryFactory takes a Provider<MemberDao>, so its MemberDao import must match this one, and its MemberService import needs to change with it. Any component wiring that still expects InjectFactory needs a look. A test should confirm that provideMemberDao returns the DAO from MyDatabase and throws on null.